The device list pane does not match the rest of the device screen. It calls the list screen directly with its own wiring: an empty label map, "ALL" as the fallback status, and hand-built click handlers. So it never learns whether it stands beside the detail pane, and when the window moves between one and two panes the list simply jumps instead of animating. The list pane should render through the screen's shared pane content, react to the two-pane layout, and animate that switch, while keeping the same status, filter, search, open, create and bulk-create behaviour.

Right now `DeviceListPane` calls `DeviceListScreen` itself. It passes `listState`, `canManage`, the devices, an empty label map, `status` falling back to "ALL", the machine filter, the query, `openKey` and `selection`. It wires each callback by hand: the add action sets `creating`, `onRefresh` sets `bulkCreating`, retry calls `viewModel::refreshDevices`, and a device tap sets `openKey` to `stableKeyString(it)`. Nothing here looks at `app.layout.isTwoPaneLayout()`, so the list cannot adjust when it sits beside the detail, and nothing animates when the layout changes. This is a second copy of logic the screen already keeps in `PaneContent`, whose kind 0 is this same list with its header.

Rather than patching the direct call with a two-pane flag and a transition, I want the pane to build one `PaneContent` and invoke it. I pass it the devices, the selection, the view model, and every piece of state the list reads or writes, including the `filter` state the direct call never used. The three callbacks go through `compose.bridge.FunctionAdapters`, and each state goes through `compose.bridge.StateAdapter`. The print-QR callback receives an untyped device, so I cast it to `DeviceSnapshotDto` before wrapping it in a list for `onPrintQrSheet`. I then wrap the call in `AnimatedContent` keyed on `isTwoPaneLayout()` and hand `PaneContent` the animation scope (through `AnimationScopes.of(this)`), the `twoPane` value, the current composer and a trailing 0. That gives the list the real layout flag and a transition without duplicating the list wiring, and the status fallback, empty labels and click handling all come from the one place.

The risky parts are the untyped edges. The cast in the print callback assumes `PaneContent` only ever hands it device snapshots, so that needs a look. I also need to confirm the trailing 0 is the right changed-flags value for a fresh call. I should check that `PaneContent` still maps the add action to `creating`, the bulk action to `bulkCreating`, retry to the device refresh, and a tap to setting `openKey`, since those used to be wired right here. The doc comment should describe the pane as this content run inside an `AnimatedContent`, called with the pane's scope and whether the list stands beside the detail.

A test should render the pane in single-pane and two-pane layouts and check that the list shows up in both. It should flip the layout and check the list survives the change with status, machine filter, query and `openKey` kept. It should also confirm that add, bulk, open and print-QR still update the same state or call as before.